In the private conversation screen, the edit and reply bars above the composer are drawn by two near-identical inline blocks. The reply bar shows a hardcoded "Réponse à {sender}" title instead of the translated label, and it never says "Vous" when replying to oneself. The screen should use the shared message bar so the labels are translated and the current user is recognised.

The message bar composable already draws the reply preview. Its title fills "{name}" in the "reply_preview_label" translation (fallback "Réponse à {name}") with "Vous" when the sender matches the current username case-insensitively, and with the sender otherwise. It also takes the edit and reply states, which its close button probably clears. Its constructor expects a UserProfile as secondary and reads the public username field. PrivateConversationView holds an account of the NativeAccount type, not a UserProfile. So to call the composable from there, I change the constructor parameter and the cast to NativeAccount and read getUsername().

I could convert the account to a UserProfile at the call site. Changing the type instead avoids a wrapper that exists only for this screen. The view can then pass the first of editing or replyTarget with the account and the three states. I still need to check for other callers of this constructor that pass a UserProfile. Tests should check "Vous" with a sender whose case differs from the username, the plain sender name otherwise, and that closing the bar clears the edit or reply state.